The opt-in dialog tests read poorly. The class comment still carries an internal "Job 4" label that means nothing to a reader. One check compares a boolean to true with assertEquals instead of asserting it outright. Tidy both so the test states plainly what it covers and checks.

Right now ConfirmAlertActivityTest opens with the Javadoc "Job 4: the opt-in dialog." The "Job 4" part is a leftover planning label. I'll cut it to "The opt-in dialog." In the button-click helper, after performClick and Start.idle, the test uses assertEquals(true, controller.get().isFinishing()). That passes and fails in the same cases as assertTrue. But assertTrue says the intent directly and avoids boxing a boolean into an equality check, so I'll switch to it and add the static import for org.junit.Assert.assertTrue. assertEquals and assertNotNull stay imported because other tests in the class probably still use them.

Nothing in the test's behaviour changes. The pause, stop, destroy teardown and the idle calls stay as they are. This is part of a wider readability pass across the test sources; CacheUpdaterTest, for example, is moving to a more descriptive name for the fake's recorded query list. No new assertions are needed. The existing button tests already pin down that clicking either button finishes the activity.